The device-card converter no longer lines up with the helper, theme and card APIs it depends on, so it has to be kept working by hand and has no unit test at all. I want it to build against the current versions of those APIs with no change in what a card shows. I also want it to run under a plain JVM (Robolectric) test that feeds in a home item and checks the resulting card state: name, room, icon and switch. Without that, regressions in how cards are drawn only show up on a device.

Right now the converter calls most of its helpers as extensions on the data or on the context. Examples are `v.context.vibrate()`, `data.isBleAndXActivation`, `data.getSenseInfo(...)`, `data.getSenseStateType(...)`, `data.getMonitorTypeface()`, `data.isDeviceOnline(...)` and `data.isShowUsualFunctions()`. It reaches the theme through Java-style getters, `ThingTheme.getM2()` and `B3().getN3()`. It calls `getIconFont()` and reads the controller's activity as a property. The image cross-fade hook, `WriteOnlyDrawableCallback`, implements `CrossFadeDrawable.DrawableStateCallback` and overrides `onFadeIn` and `onFadeOut`.

The helpers the converter leans on are probably now plain functions that take the bean or context as an argument. The util imports keep the names `getSenseInfo`, `getSenseStateType` and `getMonitorTypeface`, but the call style no longer fits. The icon font is a property, `iconFont`, in place of a getter. The theme exposes `m2` and `n3` as Kotlin properties. `IDeviceListController` wants `getActivity()` called as a function. I'll still check where `vibrate`, `isBleAndXActivation`, `isDeviceOnline` and `isShowUsualFunctions` now live, since they don't come through the util imports here. The card side is also becoming a real in-project API: `IHomeDeviceCardUIBean`, a `HomeDeviceCardUIBean` that records everything set on it, and the `ThingHomeDeviceCardSensorStatusType` enum. That is what makes a test possible.

I could add thin extension wrappers so the converter stays untouched. That would leave two spellings of every helper and hide which one is the source. Calling the functions directly is just as readable and keeps one path. All the call sites change mechanically and the logic stays the same. The sensor-state `when` still maps ALERT to the theme's M2 colour, WARNING to `#FFA000` and everything else to B3's N3. The BLE-offline test is still `!isBleAndXActivation && bleOnlineStatus == BLE_OFFLINE`. The icon check becomes `!data.iconUrl.isNullOrEmpty()`, which behaves exactly like the old null-and-not-empty pair.

`WriteOnlyDrawableCallback` needs more thought. It now extends `AnimatorListenerAdapter`, and `onAnimationEnd` forwards to `onFadeIn` with the ImageView's current drawable. I keep `onFadeIn` and `onFadeOut` as ordinary methods instead of overrides, so whatever still calls them directly keeps working. The edge cases: `contentView` is still cast to `ImageView` unchecked, as before. On animation end, `setImageDrawable` gets the drawable the view already has, so the real effect is the follow-up `convert.animate(contentView, b)`. I need to confirm that whoever built this callback now registers it as an animator listener and not with a cross-fade drawable.

`getColor` still force-unwraps `serviceOf(AbsDeviceListService::class)` and returns 0 when the controller has no activity. Only the accessor changes. In the vibrate paths, the null-controller guards stay in place, so with no controller there is no vibration and no callback.

The test should build a `HomeItemUIBean` and run `setDataToDeviceCardUIBean` with a null controller under Robolectric, then inspect the recorded `HomeDeviceCardUIBean`. For an online device with switch status 1 and BLE status INVISIBLE, it should pin down:
- the title as the name and the room name as room text, with the room visible;
- the icon URL passed through as the icon URI;
- the switch visible, with the "home_card_switch_on_IC5_M3" icon font key.

An offline variant should also check that the switch does not show. A null controller also shows that conversion never depends on the click paths.